When the AI quest planner gets a reply with a mistyped reward item, for example "minecraft:diamondd", the retry prompt treats the bad ID as "unknown". The model gets no close matches, so it often fails again and the branch is given up. Reward typos should get the same similar-ID suggestions that mistyped objective targets already get, so the retry can succeed.

The retry path calls extractInvalidId on the validation message and passes the result to findSimilarValidIds. Today extractInvalidId only finds the quoted form "ID '…'", which is how objective-target errors are worded. Reward errors read "Invalid reward item ID: 'minecraft:diamondd'. ...", with a colon before the quote, so that search fails. The fallback splits on ": " and keeps the last piece only if it has no spaces. Here the last piece holds the quoted ID plus the rest of the sentence, so the method returns "unknown".

I plan to use one regex, "ID:? '([^']*)'", that takes an optional colon and captures the text between the quotes. This covers both quoted forms in a single match, so I don't need a second indexOf branch. The unquoted "Invalid icon ID: foo:bar" case still goes through the existing split fallback. I need to check that Matcher and Pattern are imported, and I'll update the comment above the call site. A quote with nothing inside gives an empty string, not "unknown". I haven't checked whether findSimilarValidIds copes with that. The test should send "minecraft:diamondd" as a reward, check that the retry prompt suggests "minecraft:diamond", and check that the corrected reply is then accepted.